The presenter callback type used by every asynchronous call sits inside the use-case type. That ties each screen's presenter to use-case internals, even though the callback belongs on the presenter side. It should be owned by the presenter base type, so that presenters and activities take their callbacks from there. The voucher screen's profile, voucher list and category loads must keep working as before. New screens, such as the social profile, should use the callback from its new home.

VoucherPresenter imports com.peldeza.kola.UseCase only to reach its nested PresenterCallback. It builds anonymous instances of that type in loadProfile, loadVouchers and loadCategories and passes them to useCaseExecutor.execute. Each callback returns early when view.isActive() is false. The callback is really the presenter's half of the contract, so nesting it in UseCase puts it on the wrong side. I want it nested in BasePresenter as BasePresenter.PresenterCallback.

A type alias or a deprecated copy left in UseCase could ease the move. But Java has no aliases, and two identically shaped interfaces would still be distinct types, of which the Dispatcher execute signature takes only one. Dispatcher probably changes to accept the BasePresenter version. In that case every caller has to switch in the same step: GiftCodePresenterImpl, LockScreenPresenter (which imports the nested type directly), the new SocialMyProfileActivity, and whatever else still refers to UseCase.PresenterCallback. In this file, the change is the import plus the three anonymous class declarations. The onSuccess and onError bodies, the view.isActive() guards and the request objects stay exactly as they are. The generic parameters (FetchProfileResult, ListResult, CategoryResult) carry over unchanged.

The main risk is a leftover reference to the old nested type somewhere else. The compiler will flag that, so a full build is the first check. Beyond compilation, a test should confirm that VoucherPresenter still delivers results to the view through the new callback type. It should also confirm that a result arriving after the view goes inactive is still dropped.